Several activities and helpers still cast the result of findViewById to ImageView, TextView, Button or ViewGroup. Those casts are redundant and get flagged as noise. Clean them up across the project so view lookups read cleanly, with no change in behaviour.

In initUI, mCallBtn, mMuteBtn and mSwitchCameraBtn are each assigned from findViewById with an explicit (ImageView) cast. findViewById is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing, and dropping it keeps the exact same runtime behaviour. If the layout ever holds a different view type, the failure is still a ClassCastException at the assignment. I keep the tile tags and everything else in initUI as they are.

The same cleanup applies wherever the cast pattern shows up. That includes inflate.findViewById in the identification image pager, the field lookups in FaceDetectActivity, and window.findViewById in Common. The generic inference depends on the compile SDK level, so that is worth confirming before relying on it. There is no logic to test. A build and a quick launch of the video chat screen that taps the call, mute and switch-camera buttons should be enough.